The code that saves an edited image to the gallery and then shows the "image saved" dialog is hard to read. Its locals have names that say nothing: `arrayList`, `it`, `inflate`, and `linearLayout`, `linearLayout2`, `linearLayout3`, `appCompatImageView`. To learn which button gets which click handler, a reader has to trace the view lookups. The names should say what each value is: the stored gallery list, the dialog's root view, and each button by its role in the dialog. Behaviour must stay exactly the same, including the saved preferences, the click wiring and the missing-view error message.

Once the edit succeeds and `mainPresenter.viewHost` is still non-null, this part of `EditorGalleryTask` does two things. First it loads `prefs.galleryItems` and walks the list with an iterator. If an `ImageEditorGalleryItem` has the same image, it updates that item's background. Otherwise it appends a new item. In both cases it re-encodes the list with `GalleryCodec` under `PREF_IMAGE_EDITOR_GALLERY`. Second, it dismisses any current dialog, inflates `dialog_image_saved`, and looks up four child views in turn. It wires each one to a click listener and shows the dialog. If any lookup fails, it throws a `NullPointerException` naming the first missing id.

The logic is sound, but the local names hide intent. `arrayList` and `it` say nothing about holding gallery entries. `inflate` is a verb used as a noun for the dialog's root view. The numbered `linearLayout` variables make the listener block unreadable: `linearLayout3` gets a `GalleryItemClickListener` with code 4, `linearLayout2` and `linearLayout` get `ClickHandler` codes 8 and 9, and `appCompatImageView` gets code 7. The only way to know which is which is to look back at the lookup chain.

My fix is to rename the locals and nothing else. The list becomes `galleryItems` and the iterator `iterator`. The root view becomes `dialogView`. The buttons get names for the role they play in this dialog: `okButton`, `openGalleryButton`, `shareButton` and `closeButton`.

I am naming them by role rather than by resource id on purpose. The ids are `btn_add_to_favorites`, `btn_delete_item`, `btn_item_set` and `img_icon2`, and they don't describe this dialog. They look shared with some other layout, though I can't tell why. If I named the variables after the ids, the misleading names would simply move into the variables. Before I commit to these role names I still need to check what `ClickHandler` codes 7, 8, 9 and `GalleryItemClickListener` code 4 actually do. I could also rename the ids in the layout, but that touches resources and probably other users of the same layout, so I'm leaving the ids alone.

Because this is a pure rename, the edge cases are the ones that already exist, and none may change. The order of the lookups and the `missingId` updates must stay the same, so the exception still names the first absent view. The message text "Missing required view with ID: " and the `getResourceName` call now go through `dialogView`, but the text and the resource name stay the same. The `while (true)` loop keeps its two `break` exits. Each exit still saves the encoded list once. The matched or new `galleryItem` is still what reaches the share listener. The cast of the root to `LinearLayout` for `setContentView` stays. Nothing outside these two blocks needs to change in this file.

The same clean-up is happening elsewhere. The adapter and pager code also rename their `inflate` locals to `root` or `pageView`, so this file fits that sweep. Any other uses of `dialog_image_saved` still need a look to confirm my role names match them.

A test should pin down the observable behaviour, since the rename must not touch it. An existing image's background is updated in place without a duplicate. A new image is appended. Both paths write the encoded list to `PREF_IMAGE_EDITOR_GALLERY`. Each of the four views gets the same listener and code as before. When a view is missing, the exception message names the first missing id in lookup order.